The generated view binding classes, RedesignedEventToolbarBinding among them, implement an unclearly named interface `ze.b_2` and look up child views through `ze.c_2.a`. They should implement the standard AndroidX `ViewBinding` contract and use its child lookup. That lets them work with code expecting the library type, and it makes them readable.

Today RedesignedEventToolbarBinding implements `b_2`, and in `bind` it finds the required `title_layout` child with `c_2.a(rootView, id)`. A null result throws a NullPointerException that carries the resource name. The calls are used exactly where AndroidX uses `ViewBinding` and `ViewBindings.findChildViewById`, so they are probably those same library types under names that are hard to read. I switch the implemented interface and the lookup call to the AndroidX names and leave the rest of the logic alone. That covers the null check, the error message, and the nested `CustomToolbarTitleBinding.bind`, whose exceptions still pass through unchanged.

The same swap has to happen in every sibling binding, for example AppBarBinding, DividerTextBinding and ListLayoutBinding. Any code that takes `b_2` as a parameter type still needs a look. The `v.n0_2`/`p0_2` annotations stay as they are. A test should check two things. First, binding a toolbar without `title_layout` still throws the same "Missing required view with ID:" message. Second, a correct layout binds and returns an instance usable as `ViewBinding`.